Every SFTP operation in the service leaves its SSH session open when it finishes. Only the SFTP channel is closed, so sessions pile up on the server until it times them out. This happens on success, on failure, and when the destination folder cannot be opened. Each operation should close everything it opened. The tests should confirm that no SSH session is left open afterwards.

Today every operation gets a ChannelSftp from connect and calls sftp.quit() in a finally block. openDestFolder does the same on its error path. quit() closes only the channel. The JSch Session that connect opened for that channel stays connected, and nothing else holds a reference to it, so it leaks on every call. The fix is to close the session too. The channel already exposes it through getSession(), so I don't need to change connect's return type or pass the Session around separately. I'll add one protected helper that quits the channel and then disconnects sftp.getSession(). Every site that now calls quit will call that helper instead. That covers the four finally blocks and the catch in openDestFolder. getSession() declares JSchException, so the helper catches it. Cleanup must not throw and hide the real error from the try block. The comment on connect should then tell callers to disconnect, not just quit.

The test teardown should check that the server has no active sessions. The server drops a closed session in the background, so the check has to poll for a while before it asserts zero. It should still stop the server even when sessions are left over.